The AWT component factory no longer lines up with the ObjectFactory interface it claims to implement. Its creators still use older names such as createToggle, createTextControl, createChoice and createColorChooser. Code written against ObjectFactory therefore cannot use it the way it uses the Swing factory. Both factories should answer the same interface calls and build the same kinds of widgets as today, so that either one can be plugged in.

ComponentFactory2 implements ObjectFactory, but its creators carry names the interface does not use. The interface now speaks of createLabelled, getStatus and createDialog, and the Swing ComponentFactory is being moved to createInput, createComponent, createSelectableList and createLabelled. The AWT factory still exposes createToggle, three createTextControl overloads, createChoice, createColorChooser, createLabeledTextControl and createChoiceWithValue. The fix is to rename these to match the interface and leave each body alone. The checkbox, NumericTextField, ToolButton, SelectionChoice and ImageButton results stay exactly as they are, and the labelled text field still puts the label in as initial text rather than beside the field.

I could instead have ComponentFactory2 extend the new WidgetFactory, which already supplies the labelled-input and icon-button creators. But that class is described as the base of the Swing factory, so I keep the AWT one standalone and only rename.

One edge case comes with folding everything into createInput: the (String, int), (ObservableNumber, int) and (ObservableValue, int) overloads can clash for a literal null first argument. Callers of the old names elsewhere still need updating. A test should call each creator through an ObjectFactory reference and check the concrete widget type and the label's initial text.